Several Compose content classes, including the knowledge tabs content, do not use the standard Compose layout types in their hand-written layout code. Box measure policies are declared with an unclear type named `d4.LayoutPolicy` instead of Compose's `MeasurePolicy`. The class-init touch before fetching the node constructor goes through `Function0.INSTANCE` instead of `ComposeUiNode.Companion`. Make these files use the real Compose types so they compile and read as ordinary Compose code.

In the knowledge tabs content, the Row and the inner Box for each tab follow the usual inlined-layout pattern. They get the composite key hash and the current CompositionLocalMap, then materialize the modifier. Before they call `ComposeUiNode.Companion.getConstructor()`, they call `getClass()` on `Function0.INSTANCE`. That touch targets the wrong object. The one that belongs there is `ComposeUiNode.Companion`, because its constructor is what is read next. Separately, `BoxKt.maybeCachedBoxMeasurePolicy` returns a Compose `MeasurePolicy`, but the local is typed as `d4.LayoutPolicy`. That type name is unclear, and it only works if some unrelated type happens to match. I'll switch the receiver of the `getClass()` call and type the box policy as `MeasurePolicy`.

I'm not writing my own adapter or cast, because the Compose API already gives the right type. The same mismatch appears in the update-section content and in the item lambda, so I'll fix those too. In the item lambda, the `app.measure.LayoutPolicy` import then becomes unused and should go. The `MeasurePolicy` and `ComposeUiNode` imports probably need checking in each file, and a project-wide search for leftover `LayoutPolicy` or `Function0.INSTANCE` uses is worth doing. Runtime behaviour should stay the same. A test should check that the files compile, and that tab selection, centered tab content, and the country check slot still render and respond to clicks.